The touch handling in CommonFeedBackView's switch uses raw numbers (0, 2, 1) with trailing comments to identify motion events. This is hard to read and easy to get wrong. The cases should name the actual MotionEvent actions so the tap-versus-drag logic is clear at a glance, consistent with the other touch handlers.

Right now the switch on the action compares against bare integers, with comments noting that 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP. The logic itself is fine. DOWN records touchDownX/touchDownY, sets isTapCandidate and returns true so later events arrive. MOVE clears the candidate once movement passes the slop. UP consumes a drag without dismissing. The problem is only legibility: the meaning lives in comments that can drift from the code, and a wrong literal would compile silently. Switching to the MotionEvent constants makes the comments redundant and keeps the behavior byte-for-byte identical, since the constants are compile-time ints and remain valid case labels.

The same cleanup applies across the other touch classes that compare against raw action numbers, so I'll do them together. Some of those have explanatory comments about what the numbers mean that probably should be tidied as well. No behavioral test should change. Existing tap and drag tests should pass untouched, and a test could still pin that a small move past slop suppresses dismissal.